The text helper's getTextMetricsParams and several custom text views are declared against an opaque appcompat widget type named h0_2, so it is unclear what they accept or extend. They should use the real AppCompatTextView type, so callers and readers can see the contract and the code compiles against the public appcompat API.

Right now getTextMetricsParams takes a parameter of type h0_2 from androidx.appcompat.widget. On SDK 28 and up it wraps PrecomputedTextApi.textMetricsParams(textView) in a TextDirectionParams. Below 28 it builds the params from a copy of the view's paint, so later changes to the view do not alter them. The body only uses text view behaviour. The name h0_2 says nothing, and TagTextView, RoundedTextView and RichTextView all extend the same type with the (context, attrs, 0) constructor. That strongly suggests it is AppCompatTextView.

I'll change the import and the parameter type to AppCompatTextView and leave the body alone. The sibling views switch their superclass in the same pass so that what callers pass in still matches. I still need to check that every caller of getTextMetricsParams passes an AppCompatTextView or a subclass. PrecomputedTextApi.textMetricsParams also needs a look, since it probably declares its parameter with the old type too. A test should confirm that the params match the view's text metrics on both the 28+ branch and the older branch.